The card keystore's alias handling is inconsistent. Some aliases that `aliases()` lists return null from `getKey`: the lookup only matches a few fixed name-plus-token-id strings, and every GOST key is treated as key 1. Generating an RSA pair under an alias the card doesn't know fails with an unboxing error instead of a clear card error. Storing a certificate under an unknown alias silently does nothing. Every listed alias should return its own key, and an unknown alias should be reported as "Wrong alias".

Today `getKey` compares the alias against `RSAALIAS`, `RSA2048ALIAS1`, `RSA2048ALIAS2` and `GOSTALIAS`, each with `tokenId` appended. A GOST match always builds `JMGOST3410PrivateKey` with key id 1. The card's real alias-to-key-id table is the `aliases` map, so aliases such as "4" or "GOST1" produce null or the wrong key. In `genKeyPairRSA`, `(byte) aliases.get(keyName)` unboxes a null `Byte` when the name is missing, which throws a NullPointerException. In `setCertificate`, the loop over key ids `break`s on a match, but if nothing matches the method just returns.

I'll make the `aliases` map the source of truth. In `getKey` I look up the id with `getOrDefault(alias, (byte) 0)`. I keep the explicit `RSAALIAS+tokenId` check for 0x86 and map ids 0x87 and 0x88 to RSA keys. Any other non-zero id becomes a GOST key with that id, and zero still yields null. I use the same lookup with default 0 in `genKeyPairRSA`, so an unknown name reaches the existing id checks rather than crashing. The rest of that path probably has to reject id 0 with "Wrong alias"; I still need to confirm it does. In `setCertificate`, a match returns, and falling out of the loop throws `KZIDCardException` with "Wrong alias: " plus the alias.

The store wrapper also has to stop swallowing card errors. It should rethrow them as `ProviderException` when enumerating and as `IOException` when storing, so these failures and refused PIN changes actually surface. Tests should check that every listed alias yields a non-null key, and that "4" gives RSA id 0x88 and "GOST1" gives GOST id 2. They should also check the "Wrong alias" messages for key generation and for `setCertificateEntry`, and that a bad PIN change fails.